The app's preference files must be open before anything built during startup reads them. Today code running as the app starts can reach the preference holder while its stores are still unset, and that read fails. Opening the "appsettings", "usersettings" and "settings" files first makes startup reliable.

MainApplication relies on BaseApplication.onCreate to build the app component and inject workerFactory. Whatever that start builds may read AppPreferences. The stores behind it are null until something assigns them, and the Java callers show what happens then: DispatchingCallback checks usersettings for null and throws via e9.c_2.o("usersettings"). So the problem is ordering. I override onCreate and assign all three SharedPreferences from getSharedPreferences with MODE_PRIVATE before calling super.onCreate. That covers every later reader without making each one guard or open the file itself. Adding guards at each caller would just copy the null check around.

I am also renaming the fields to appPrefs, userPrefs and settingsPrefs. Every caller has to move with the rename: HeartbeatManager, EmailAccessActivity, LocationHeaderView, MoreStuffFragment, ApplyServerAction and the rest. LocationHeaderView also switches to getCustomSelectedRadius(). A Robolectric test should pin three things. Values written through AppPreferences read back. The search mode lands in the real "usersettings" file under the "null_searchMode" key. clearResumePaymentData clears every key that getResumePaymentData reads.